The traffic-map tile bindings cannot be fed their listener and view model through the generic data-binding variable entry point. Anything that binds by variable id gets nothing back, so the tiles never receive their listener or view model that way. Both variables should be accepted by id, and anything else reported as unhandled.

TrafficMapTileBinding is the abstract base that TrafficMapTextInfoBinding and TrafficMapTextInfoLandBinding extend. Today it only declares the abstract setListener and setViewModel. Nothing maps a variable id onto those setters, so code that goes through ViewDataBinding.setVariable cannot reach them. I put one setVariable override in the base class, not one in each subclass, because both layouts declare the same two variables. Id 8 goes to setListener and id 12 goes to setViewModel, each with a cast. Any other id returns false so the caller knows the variable was not taken, which matches how AutoTrafficInfoBaseBinding rejects everything.

A null value still routes through the setters, which the @Nullable parameters allow. A wrongly typed object under a known id throws a ClassCastException. The ids 8 and 12 need checking against the generated BR class so they match what the setters notify. The subclasses are also renaming their fields to mListener and mViewModel, and that rename should settle before I rely on it. A test should check that setVariable with each id reaches the right setter and returns true, and that an unknown id returns false and leaves state unchanged.